The search route blank-checks its optional "category" and "q" navigation arguments with a project-local string helper. Several screens use their own copies of these utilities. They should all use the standard Kotlin library string functions, so the local helper copies can be dropped and there is one consistent source of behaviour.

In SearchRouteContent, the home and shop routes read "category" and "q" from their argument bundles. When an argument is present but blank, they set it to null. The blank check goes through StringUtils.isBlank from the local text package. That helper duplicates what the Kotlin standard library already has. Other screens also carry their own variants of it, such as BlankChecks and app.util.StringUtils. I am switching to StringsKt.isBlank from kotlin.text, which is a static call on the CharSequence receiver, so the call shape stays the same.

The surrounding logic does not change. A missing bundle or a missing key still gives null, and a blank value still becomes null. Since isBlank treats whitespace-only strings as blank, "   " should still map to null. I also need to check that the old helper matched on edge cases such as non-ASCII whitespace. Related screens get the same swap, and any local helper left with no callers can go. A test should pin down that null, "", and whitespace-only input give null, and that a real query is passed through unchanged.